The client location picker crashes when the reverse geocode result comes back with no list of nearby points of interest. That happens in sparse areas or when the lookup returns little. The screen should still show the centre address and let the user confirm it, not crash.

In the reverse geocode callback, the presenter takes the POI list from reverseGeoCodeResult.getPoiList() and loops over it. It turns each PoiInfo into a LatLngBean and appends it to mLists after the centre entry. The loop assumes the list is never null. When the geocoder has no nearby POIs it can probably return null instead of an empty list. The enhanced for loop then throws a NullPointerException. Because of that, contentView.bindData(mLists) and the confirm button setup after it are never reached.

I only need to wrap the loop in a null check. A null list then behaves like an empty one: mLists holds just the centre entry, bindData still runs, and confirm is still enabled. That matters because clickRightBut depends on it. I won't bail out early when the list is null, since that would skip binding and leave confirm disabled. I'm not guarding info.location here, because that is a separate question. A test should feed a result whose getPoiList() returns null and check that bindData receives a one-item list. It should also check that confirm ends up enabled.